The sleep segment request creator still builds its list entries as zzbx. The rest of the location code now refers to that four-int record as zzaj. A SleepSegmentRequest read back from a parcel should carry zzaj entries, so creators and tests agree on one type.

SleepSegmentRequestCreator reads field 1 as a typed list through SafeParcelReader.createTypedList, passing zzbx.CREATOR, and reads field 2 as an int. The four-int record's creator, QuadIntParcelCreator, is changing to construct and allocate zzaj instead of zzbx. A new round-trip test builds SleepSegmentRequest from a list of zzaj and expects equality after reading back. If this creator keeps the zzbx import and CREATOR, its list elements are the old type, and the comparison against zzaj entries probably fails. It may also not compile once zzbx is gone.

The fix is to swap the import, the CREATOR used for field 1, and the class comment to zzaj. The field-2 int handling stays as it is. I should check that zzaj.CREATOR exists and decodes the same four ints that zzbx did. Any other references to zzbx still need a look. The round-trip test should pin down that a request with one zzaj entry and int 2 comes back equal, with no unread bytes.